When the air device detail screen opens, showing the device's current mode sends that same mode back to the device as if the user had chosen it. Just opening the screen should not issue a command. Only a real user selection of wind, cold, hot or auto should change the device's mode.

The activity attaches itself as the OnCheckedChangeListener on mModeGroup while it finds its views. The existing comment there says this happens before onInitViews restores the mode. In onInitViews I read getMode() from the AirOsdDevice. Unless it is "FF", I parse it and check the matching radio button: codes 0 to 3 map to wind, cold, hot and auto, and other codes leave the group unchecked. That programmatic check() fires onCheckedChanged, which commits the mode to the device. So every time the screen opens with a mode code from 0 to 3, the device gets its own current mode back.

I considered a guard flag checked inside onCheckedChanged. Detaching the listener is simpler and stays local to the restore. I set it to null just before the "FF" check and reattach `this` after the switch, so it covers the "FF" case and the unknown-code case too. The listener must end up attached on every path, or user taps would stop working. A test should open the screen with a known mode and confirm nothing is sent. It should then confirm that tapping a different mode still sends it. The now-stale comment at the earlier attach point should go.